The test application that lets the launcher start, even though BonusApplication.onCreate stops at the hidden device-key class, exists only as a nested class inside the start-program test. It records that stop and sets the instance the launcher reads. Other tests that open screens need the same started application, but they cannot reuse it without depending on that one test class, and copying it would split one piece of behaviour across several files. The wanted outcome is a single shared test application that any screen test can name in its configuration, with the start-program test using it and asserting exactly what it asserts now.

Right now StartProgramTest declares a static nested class App that extends BonusApplication. Its onCreate calls super.onCreate inside a try. On any Throwable it stores the throwable in a static field and then uses reflection to set BonusApplication's private static "instance" to itself, because that assignment is what BonusApplication.onCreate does first after super.onCreate. The test runs under AppRunner with @Config(application = StartProgramTest.App.class). It asserts that the stop is a ClassNotFoundException whose message contains "hidden", that GBApplication.getInstance() is the application, and it then checks the environment and the log flag.

I want to move App out into a top-level class, StartedApplication, in the test sources of the same package. Its body stays the same, and the stop field becomes public so that tests in other packages can read it as well. Leaving the class nested and pointing other tests at StartProgramTest.App would tie every screen test to this test. A shared base test class would push inheritance onto tests that only need an Application. A standalone class is the plainest thing to name in @Config. The class comment carries the explanation that used to sit inline. I also reword the test's Javadoc to name the class, and I drop the BonusApplication import because the test no longer refers to it.

One thing to watch is that the stop is a static field, and every test configured with this application shares it. Each application start that throws overwrites it, so that is probably fine, but a test that reads it should read it after its own start. The assertions stay as they are and read StartedApplication.stop. They still pin down the ClassNotFoundException, the "hidden" in its message, and that getInstance() returns the very instance the runtime created.